The bank channel list item layout is being renamed to follow the project's "<feature>_item" naming style instead of the "item_" prefix. This adapter still refers to the old generated binding class, so it fails to compile. It should use the binding generated from the renamed layout so the payment channel list builds and inflates correctly again.

PaymentChannelAdapter builds its rows through PaymentChannelViewHolder. The holder keeps a view binding for the bank channel item layout, sets channel.name on binding.btn in bind, and inflates the binding in its factory method with the parent's LayoutInflater and attachToParent set to false. View binding class names come from the layout file name. Once the layout is renamed to the "bank_channel_item" form, the old ItemBankChannelBinding class is no longer generated, and every reference to it breaks.

The fix is a mechanical swap to BankChannelItemBinding in the import, the constructor parameter type and the inflate call. I am not keeping the old layout name, and I am not switching to findViewById either. The binding should expose the same btn view, assuming the renamed XML keeps that id, which I still need to check. I also need to search for any other users of the old binding or layout name. A build and a quick look at the channel list should be enough to confirm the rows still show their names.